The move-selection code is hard to follow because its names do not say what things are. On PairingEngine, setColors takes a FEN string and setPlayers takes the board squares. PositionEvaluator.getBoard returns a move, and the loader's setCurrentMoves takes squares. Rename these so each name matches what it holds. Behaviour must stay exactly the same, and every caller and test has to keep compiling.

The play screen wires up two helpers. When it queries the loader, it hands over super.getSquares() through setCurrentMoves. When it builds the PairingEngine for tactics, it calls setSecondHalf with the endgame config, setColors with the FEN, setPlayers with the squares and setQueue with the result trigger. When it lists routes, it reads each PositionEvaluator's move through getBoard. Every one of these names misdescribes its value. For example, the engine loads "colors" as a FEN and passes "players" to refreshAttacks as the board. That makes the fields around them easy to misuse. I'll rename the setters to setCurrentSquares, setEndgame, setFen, setSquares and setResultSink. getBoard becomes getMove.

This is a pure rename. No logic or argument order changes, and setFallback, setCandidates, setHistory and setLowerCase stay as they are. The call sites here have to move in step with PairingEngine, PositionEvaluator and BestMovesLoader. BestMovesTest and PlayScreenTest call the old setters, so they need updating too. I should search the rest of the project for any remaining callers of the old names. The tests need no new assertions. They should still produce the same picks and best-move lists once they compile against the new names.